The words sales chart shelf item crashes with IndexOutOfBoundsException when its view model's cover list holds fewer than three entries. Shorter lists should bind without crashing, and the missing covers should just stay empty. That way a shelf with only one or two covers still renders.

The binding in ShelfListItemWordsSalesChartBindingImpl reads viewModel.coverList when it is non-null. It calls get(0), get(1) and get(2) without checking the size, and the nearby comment says it assumes at least three entries. Any list with zero, one or two items throws while binding, which takes down the whole row. The null check on viewModelCoverList only covers a missing list, not a short one.

I'll guard each index against size(): size() > 0, > 1 and > 2 respectively. A missing index falls back to null, the same value these locals hold when the list itself is null, so downstream binding probably already treats null as an empty cover. That is worth a quick look. Padding the list in the view model would also work, but it moves the contract elsewhere and leaves the binding fragile. I'll also update the comment. A test should bind lists of sizes 0 through 3 and confirm there is no exception, that present covers are set, and that absent ones are empty.